Pictures in events and notes should be shown with rounded corners of 5 dp. The app's picture helper cannot do this yet. It holds only the screen width and the grid cell size, and it has no density-scaled corner radius. As a result, rounded pictures come out with the wrong radius or none, depending on the screen.

The helper class `ah` fills two static fields from `DisplayMetrics` in its private `a(DisplayMetrics)` method. The first is `b`, the screen width in pixels. The second is `c`, a quarter of that width, used as the picture cell side. Its class comment says it also does rounded corners. Nothing there holds a corner radius in pixels, so callers that round pictures have no shared, density-correct value to read. I'll add a public static int `a` next to `b` and `c` and set it to `(int)(5 * metrics.density)` in the same initialiser.

Doing it this way means the radius is computed once, with the same metrics as the other fields, rather than each view converting dp itself. The field shares its name with the method, which is legal in Java but worth keeping in mind. The int cast truncates on fractional densities. The value is zero until the initialiser has run, so callers probably need to read it only after that point. A test should check that `a` equals five times the density, truncated, for a few densities, and that `b` and `c` are unchanged. I also need to update the class comment.